The view-binding classes for our tips and alert item layouts locate their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of what readers expect. Anyone stepping through a missing-view failure has to stop and work out what the lookup is. The bindings should use a clearly named, readable lookup for child views. Behaviour must not change: the lookup order, the null checks and the reported missing id all stay the same.

Each `bind` method works through a labelled `missingId` block. It sets `id` to the next resource id and fetches the view with `ViewBindings.a(id, rootView)`, then casts it to the declared type, such as `AppCompatTextView` or `TextViewNum`. On a null result it breaks out, so `id` names the view that came back null. In this binding the views looked up that way are `iv_result`, `tv_away_name`, `tv_home_name`, `tv_league_name`, `tv_match_time` and `tv_score`. The name `a` is unclear, and the argument order `(id, rootView)` hides which argument is the parent.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. The purpose is to make the code readable. The structure stays as it is: the same ids in the same order, the same casts, and the same early break on a null result. `llBaseItem` still comes from the root itself, and any ClassCastException paths still behave as before. I probably need to confirm that `findChildViewById` exists and does the same thing `a` did for these callers. I should also check whether `a` still has other users before touching it.

The same replacement applies to the other binding classes that use this helper, such as the tip confirm dialog and the goal and score alert items. Comments that name `ViewBindings.a` need updating as well, or they go stale. A test should inflate each layout and bind it. It should also remove one view and check that the missing-view error reports that view's id, the same as before.